The goods-detail views implement their "fill me with data" interface from several different places. Some use an unclear single-letter name, others use Populatable from two different packages. That makes the code hard to read and the contract hard to find. Every view should implement one clearly named populate contract from a single selection package.

MallGoodsSpecificationView is a TableLayout that implements com.lanmevio.entry.a.a, parameterised with ArrayList<MallGoodsDetailDTO.GoodsSpecificationBean>. The name a tells a reader nothing. Sibling views like MallGoodsBottomView and CountryView implement a Populatable from com.lanmevio.entry.contract or com.lanmevio.entry.interfaces instead, so the same role is spread across unrelated names. I'm pointing every view at one interface, Populator in com.lanmevio.entry.selection. I'm not picking one of the existing variants, because that would keep the naming split between contract, interfaces and the single-letter package.

For this file only the import and the implements clause change, and the generic type argument stays as it is. The populate method it overrides probably has to match Populator's method name and signature, so that needs a look. If it differs, the @Override would break the build.

Other views like MallGoodsTipsView, MallGoodsMultStyleView and MallGoodsBriefView move over to Populator too, and the latter two switch Selectable to SelectionSource. Callers that cast to the old types still need checking. A compile of the module is the main check, plus a test that the spec view still fills its rows from the list.